In DownloadActivity's save path, the storage permission check does not mean what its comment says. The intent is to request permission and pause the save whenever read or write external storage access is missing, with both checks always evaluated.

The condition compares the read-storage permission result against PackageManager.PERMISSION_GRANTED and joins it with `or` to a parenthesized write-storage comparison. The first comparison is not parenthesized. In Kotlin, a named infix call like `or` binds tighter than `!=`. So the expression groups as the read result `!=` (PERMISSION_GRANTED `or` the write check). That puts an Int on the left of `or` and a Boolean on the right. It probably fails to type-check, and it is not the disjunction of two comparisons in any case.

I will wrap the read comparison in its own parentheses so both operands of `or` are Booleans. I am keeping `or` rather than switching to `||` because the comment relies on `or` not short-circuiting, so both checks always run. The branch body and the resumption in onRequestPermissionsResult stay as they are.

A test should cover four cases: only read missing, only write missing, and both missing should each enter the request branch, while both granted should go straight on to the save.